The compose screen's AI writing panel has two rough edges. When the model answers in markdown, the panel shows the raw markers, for example literal asterisks around a word that should be bold. When the answer is put into the message body, it is pasted at the cursor and runs straight into the text already there. The panel should show the answer's markdown rendered, and each answer should land in the body on its own line. The compose test should hold both behaviours in place.

The compose writing-panel test currently stops after one request. It types "write a short reply", waits for the panel to reach state 4, and checks that the panel's result string equals the loopback server's answer. It never looks at the body, never sends a second request and never checks how markdown is shown. Meanwhile the compose activity's onEnd inserts the accumulated aiResult at the body's selection end with no separators, and nothing gives the panels a markdown renderer. So a second answer would be glued onto the first, and "**hi**" would appear with its asterisks.

The fix lives in the other pieces. onEnd adds a leading newline when the character before the insertion point is not a newline, and a trailing newline when the character at the insertion point is not one. The AI manager factory gives the kit a markdown renderer with core and list plugins. I only pad where the neighbour is not already a newline, rather than always wrapping the answer in newlines, so an empty body takes the first answer exactly as it is and no blank lines pile up.

The test should check three things. After the first answer, the body text equals that answer exactly, which shows that an empty body gets no padding. The second request, "now say **hi**", is probably sent together with the body's text, so the expected answer is the server's answer for the first answer, then ": ", then the user's words. The panel's result string should equal that answer with the "**" markers removed, and the result view's text should carry exactly one StyleSpan, covering "hi". The body should end up as the first answer, a newline, then the second. That relies on the caret probably sitting at the end of the body after the first insert: there the preceding character is not a newline and nothing follows, so only a leading newline is added. I also have to reach the body view, input box and output view from the test.